The start screen's view model still reaches the login state through getter-style calls such as isUserLoggedIn(), isUserContractor() and isUserAdmin(), and it sets the app-started flag through setAppStartedProperly(true). The login manager and the process-death flag are moving to idiomatic Kotlin properties, so these call sites no longer fit and will stop compiling once that happens. The view model should read and write that state as properties. The login, reload, manual-login and admin-routing behaviour must stay exactly as it is now, because this is a cleanup and not a change in how startup decides where to send the user.

StartViewModel asks loginManager three boolean questions. It checks isUserLoggedIn and isUserContractor together in reloadRequested, manualLoginSuccess and login to choose between the contractor closures and the regular ones. In loginThreadFinished it logs the logged-in state, checks isUserLoggedIn together with loginWasSuccessful, and then uses isUserAdmin to decide whether to post startAdminActivityCommand or startProjectsActivityCommand. During startup it also marks processDeathFlag as started properly. All of these are written as Java-style accessor calls. The login manager and the flag holder are probably being turned into Kotlin classes with val/var properties, so the method-call form no longer matches their API.

The fix is to use property syntax at each call site: isUserLoggedIn, isUserContractor and isUserAdmin as reads, and isAppStartedProperly = true as an assignment. I could keep thin getter methods on the manager to avoid touching this file, but that leaves two names for the same state, and it works against the goal of the conversion. The && conditions and the order of checks stay exactly as they are, so the contractor branch still needs both logged-in and contractor to be true. The Timber message also keeps its wording and now interpolates the property.

Other callers of these accessors, including tests and mocks that stub isUserLoggedIn() or setAppStartedProperly, probably need the same update. Those still need a look. Existing tests for this class should keep pinning down the routing. A logged-in contractor goes to the contractor closures, while anyone else goes to the regular ones. A successful login by an admin triggers the admin command and otherwise the projects command. A successful login while isUserLoggedIn is false triggers neither. Startup sets the process-death flag to true.